The imports in this client-only keybind handler are out of order: the NeoForge client event and network imports come before the bus and FML imports. The block should read in plain alphabetical order, so that it matches the rest of the codebase and later import changes produce small, clean reviews.

Today the block lists KeyMapping, Minecraft and Dist in order. It then jumps to RegisterKeyMappingsEvent, PacketDistributor and ClientTickEvent from net.neoforged.neoforge, and only after those come SubscribeEvent from net.neoforged.bus.api and EventBusSubscriber from net.neoforged.fml.common. Sorted by name, bus and fml belong ahead of neoforge. Inside the neoforge group, client.event comes before network, and ClientTickEvent comes before RegisterKeyMappingsEvent. I only move the three neoforge imports below the bus and fml ones and sort them. I add nothing and drop nothing.

This is pure ordering. The class body, the event subscriptions and the DarkseidkeybindMessage send path all stay as they are, so runtime behaviour should not change. I am not switching to wildcard imports or regrouping by package family, because that would touch more lines than needed. The other files in this cleanup probably get the same treatment and need a quick look for consistency. No test is needed beyond a successful compile and, if the project runs one, a pass of its formatter or import-order check.